The host field on VideoPlugin2 is named `pluginHost`, but it holds the VideoPluginHost, the video host, not a plugin. Rename it to `videoHost` so the name says what it holds, and update every reader across the ad-break plugins and listeners.

The ad-break listener casts its owner to VideoPlugin2 and reads the `pluginHost` field twice. The first read is in `isEligible`, which returns false when the host is null. The second is in the FETCHING case, where the host's getVideoType value is used as the position for the prefetch window. I am renaming the field on VideoPlugin2 to `videoHost`. Because this is a plain field access and not a getter, every reader breaks at compile time, so each one has to change: this listener, AdBreakEventHandler, LiveAdBreakEventHandler, LiveAdBreakControlPlugin and NonLiveAdBreakTransitionPlugin. Other subclasses and the places that assign the field probably need the same edit and still need a search.

I am keeping a local variable named `pluginHost` here to keep the edit small. The types stay the same, and so do the null checks and the window logic, so behaviour should not move at all. I considered adding an accessor instead, but that would touch far more code than the rename needs. The compiler checks every site. A test of eligibility with a null host and with a non-null host, plus the FETCHING window bounds, pins down that nothing else changed.